The start-chain test still expects three entries in the start screen's app list. The shared test data now feeds six apps, so the test should expect six, both in the item list and in the adapter, so it keeps checking the real flow.

The start-chain test boots the splash screen and follows it to StartActivity. It then waits until start.itemList holds exactly 3 entries, asserts the recycler's adapter count is 3, and checks that the first id is "Party Planner". The new home-jobs test wants the market to show four apps in the pager and two in the grid. It asserts AppConstants.textItems has 6 entries, so the app list served in tests probably grows to six. With six items loaded, a size() == 3 condition in runUntil would never hold and would time out. It would not fail with a clear message.

I only change the expected count, in both the wait condition and the adapter assertion, so they stay in step. I keep the "Party Planner" first-item check, because it pins the order still. I should confirm that whatever feeds the list serves those six entries in the same order before I rely on that check.